The Activity and Fragment helper functions (setFullscreen, hideActionBar, showActionBar, isFullscreen, setActivityTitle, setFragmentTitle, getContext) have parameters with unclear names such as z, z2 and $this$setActivityTitle. Their null-argument errors report equally confusing names. The fragment title helpers even report their fragment argument as "$this$setActivityTitle", and setFullscreen reports "$this$fullscreen". I want every parameter to have a plain, descriptive name, and every null-argument error to name the argument as it appears in the signature. This makes the code readable and makes failures easy to trace. Behaviour must otherwise stay exactly the same.

Right now each helper in ActivityExtKt other than setFullscreen takes its receiver under a name like $this$hideActionBar, $this$isFullscreen or $this$context. The default-argument overload of setFullscreen takes bare booleans z and z2. Each function except the default-argument overload of setFullscreen starts with Intrinsics.checkParameterIsNotNull, and the string passed there becomes part of the error when a null slips through. Those strings do not always match anything sensible. setFullscreen checks under "$this$fullscreen". getContext checks its $this$context parameter under "$this$getContext". Both setFragmentTitle overloads name their Fragment "$this$setActivityTitle", so a null fragment produces an error that points at activity titles. The reason for these names is unclear, but the effect is that both the source and the failure messages mislead.

The fix I want is purely about naming. Every Activity receiver becomes activity and every Fragment receiver becomes fragment. The setFullscreen booleans become fullscreen and updateActionBar, matching the names the three-argument overload already uses and the comment above the overload, which talks about updateActionBar. Each null check then passes the new parameter name, so the message says "activity" or "fragment". In setFragmentTitle the local actActivity, which holds the result of requireActivity, also becomes activity. That is free now that the parameter is called fragment. It makes the body read the same as the Activity version of setActivityTitle.

I considered giving each check a function-specific label such as "hideActionBar receiver", but the convention already used for the other arguments (title, and the window check) is to use the parameter's own name. Sticking with that keeps the messages predictable. I also considered merging setFragmentTitle with setActivityTitle(Activity, String), since the bodies are nearly identical. That would be a real behavioural refactor, though, and it is not what is being asked. I keep the two code paths separate.

The logic itself must not move. In the default overload, mask bit 2 still forces updateActionBar to true before delegating. isFullscreen still compares only the FLAG_FULLSCREEN bit. The support action bar is still tried alone for AppCompatActivity, with a null bar meaning nothing happens and no fallback to the framework bar. setActivityTitle(int) still calls getString, which can throw for an unknown id. setFragmentTitle still calls requireActivity, which throws when the fragment is not attached. getContext still returns its argument unchanged. Renaming parameters does not affect positional Java or Kotlin callers, so I expect no call sites need edits. I will still search the project for anything that matches on the old message strings, which would now fail.

Every occurrence of each old name has to be replaced inside its function body, including the instanceof checks, the casts and the recursive delegations in the int-resource overloads. A missed occurrence would not compile, so the compiler will catch gaps. The one place the compiler cannot help is the string literals, where I have to check by eye that each one matches its new parameter.

A test should pass null as the receiver to each public helper and assert that the resulting exception message names "activity", or "fragment" for both setFragmentTitle overloads. It should also confirm that a null title is still reported as "title". Beyond that, existing behavioural checks should keep passing untouched. Those cover the default-argument overload turning updateActionBar on when bit 2 is set, isFullscreen reading only the fullscreen flag, and the title helpers leaving things unchanged when the support action bar is null. Together these show the rename changed only the names.